When I tap a commenter's avatar on a cycling track's detail screen, that user's profile opens, but it shows the wrong gender. A commenter who has set her profile to female does not get the female gender icon. The profile page opened from a comment should show the commenter's real gender, the same as her profile shows anywhere else. Otherwise the app is showing people false information about each other. A regression test should cover this.

In CyclingRecordDetailActivity, tapping a commenter's avatar builds a user info model and sends it to UserProfileActivity as the "userinfo" extra. That model is filled from the comment model with the avatar URL, name and uid. Gender is never copied. The profile screen therefore gets a model with an unset gender and probably falls back to a default icon. The fix is to copy the comment model's gender into the user info model along with the other fields. The alternative would be for UserProfileActivity to fetch the full profile by uid. That means an extra network round trip and a change to how the profile screen starts. The comment data already appears to carry gender, since the comment model has a gender field, so passing it through is the smaller fix. I should still check that the comment list parsing actually fills that field from the server.

The test belongs in the existing comment flow in TrackDetailTest. The other user already comments "一起骑". Before the detail screen opens, she should also upload a profile with gender 2. Then the test scrolls the list so row 3 is visible, idles the main looper, and clicks that row's avatar view, item_record_detail_comment_user_avatar. It finds the child view by subtracting getFirstVisiblePosition, because the row may not be at child index 3. It follows the next started activity into UserProfileActivity and asserts that the gender ImageView was created from ico_profile_gender_female. A female user is the useful case here, since a default value would probably not produce that icon.

The test then goes on with the existing reply tap on the same row, so the avatar click must not disturb that flow. That is why the existing comment is updated to say that the avatar opens her profile.